The order adapter turns the discount strings on an order into numbers through a helper with an unreadable name, `q.a.a.a.v0.m.k1.c.M0`. Nobody can tell from that name that it parses a string to a nullable double. It also ties the adapter to an unclear internal path. The adapter also imports `CollectionUtils` from a package that is moving. The amount shown to customers must not change. A total of 120.0 with a flat discount of 20 must still show ₹100.0. An unparseable or null discount must still count as zero.

Today the detailed row adds up the product prices into `total`. It reads `getDiscountedPrice()` through `M0`, and a null result counts as 0.0, so the text is ₹ followed by total minus discount. It then parses `getDiscountedPercentage()` the same way. If that percentage is above 0, it replaces the text with total minus total / 100 times the percentage. The comments already describe `M0` as returning a nullable Double, where null counts as no discount. That behaviour matches Kotlin's `StringsKt.toDoubleOrNull`.

So I call `StringsKt.toDoubleOrNull` directly at all three parse sites and import `kotlin.text.StringsKt`. The adapter already imports `kotlin.Unit`, so it depends on the Kotlin stdlib. I am not writing my own try/catch around `Double.parseDouble`. The stdlib function already has the null-on-failure contract that the comments rely on.

One edge case needs a look: whether `getDiscountedPrice()` can return null. The Kotlin function expects a non-null receiver, so I should check how `M0` treated null and probably guard against it.

`CollectionUtils` moves to `app.core.ui.utils`. The other files that move it have to land together, or this adapter will not compile.

A test should pin down these cases:
- A total of 120.0 with a flat discount of "20" shows ₹100.0.
- A non-numeric discount string shows the plain total.
- A percentage of "10" on 120.0 shows total minus 12.
- A percentage of "0" or an unparseable one keeps the flat-discount text.